Resource ID lookups across the app point at a nested R.ViewIds class instead of the standard R.id, so the navigation directions class and several activities don't line up with the generated resource class. Every view, menu and navigation-action lookup should use the standard resource IDs.

In PhoneVerificationFragmentDirections the two action classes return their navigation-graph IDs from getActionId() through ViewIds, which is imported as net.lantetix.phone.R.ViewIds. That ID feeds navigation and also equals and hashCode. The standard Android resource class puts IDs under R.id, so I'm switching the import to R and returning R.id.action_phoneVerificationFragment_to_memberInfoFragment and R.id.action_phoneVerificationFragment_to_passwordResetFragment. I'm keeping the ID names the same and only changing the container. I'm not adding an alias class, because that would just keep the nonstandard path alive.

The same change has to happen in every other place that uses R.ViewIds. FavoriteChannelActivity, FontSettingsActivity and BookmarkActivity are among them, and the rest of the project still needs a search. BookmarkActivity also reads holder fields that I'm renaming along the way, so those call sites need care. A test should navigate both actions and check that the action IDs match the graph.